The document sync routine in the app's BelveNorManager does not build against the current cloud sync classes. It still reaches the sync repository singleton, the storage-size HTTP call, the download callback type and the stored user id through names that no longer line up with what the cloud package and utilities provide. I want the sync to compile and behave as before. It should check the member's cloud storage, stop syncing above the 200 MB cap, pull the cloud list, and download and restore documents, with object keys that match the ones uploads use.

Today the sync routine works through `CosSyncRepository.InstanceHolder.INSTANCE`. It fetches the member's storage usage with `HttpUtils.requestWithToken`, keeps the size in `CosSyncRepository.currentSize`, and clears `enabled` when the size is strictly above 209715200 bytes. It then pulls the cloud list and walks `syncBean.docList` and `syncBean.delDocList`. `canSync` also reads the repository's `enabled` flag. The image download builds a `CosUploader.DownloadCallback` and forms the COS key from `PrefUtils.getString(appContext, "userid")`. As far as I can tell, these names do not match the current API. The singleton that holds `syncBean`, `enabled`, `pullCloudList` and `isDocSynced` is `cloud.belvenor.BelveNorManager`, and I am giving it a static `currentSize` for the storage figure.

The awkward part is that this class is also called `BelveNorManager`. Java has no import aliasing, and importing the cloud one would clash with the simple name of the class I am editing. So I will spell out `cloud.belvenor.BelveNorManager` at every use: the repository locals, `currentSize`, the log lines, both loops, the local-versus-server check, and `canSync`. I will also drop the `CosSyncRepository` import. Renaming either class would be tidier, but it would touch far more callers than this fix needs. The cloud class already exposes `InstanceHolder.INSTANCE`, so I keep that access path and do not switch to the new `Holder` or `INSTANCE` aliases.

The other mismatches follow the same pattern. The storage query becomes `HttpUtils.postWithToken`, the same call the credential provider now uses for its token request. The download callback becomes `CosUploader.UploadMarker`, which is the type `CosDownloadListener` now takes in its constructor. The user id prefix comes from `PrefsUtils.getInt2(appContext, "userid")`. That matches how `CosUploader` now builds its upload key, so a downloaded object's key has the same shape as the uploaded one. It is probably an int, but it concatenates into the path the same way. The bucket name passed to `transferManager.download` stays as it is, and the uploader now uses the same bucket.

The behaviour has to stay the same. The storage query is still skipped when the token is empty, and any throwable from the network or from parsing is still swallowed. In that case `enabled` keeps its current value. The size is only read when `status` is 200 and `data` is an object. Exactly 200 MB still leaves sync on, because the comparison stays strictly greater. Nothing here sets `enabled` back to true. If `syncBean` is null after `pullCloudList`, the routine returns before logging. Paths containing `..` are still skipped in both loops.

Outside this file, the cloud manager needs the static `currentSize` field. `CosDownloadListener` needs its callback field and constructor typed as `CosUploader.UploadMarker`, and `CosUploader` needs its key and bucket aligned. Other callers such as the recycle dialog and the post callback are being moved to current names too. I still need to check any remaining references to `CosSyncRepository` elsewhere.

A test should mock the storage response and check three cases: a size above 209715200 clears `enabled` and makes `canSync` return false; exactly 209715200 leaves it on; and a malformed body or empty token leaves the flag untouched. A second check should confirm that the download key for a given user id and file name equals the key the uploader builds.